The full-screen gallery's image page breaks when Android re-creates it, for example on rotation or when the app is restored after the process was killed. Today a page gets everything it needs from setters called when it is first built, so a system-rebuilt page has none of it, and it probably crashes or shows nothing. After a re-creation, each page should show the same image it showed before. It should also keep the same click behaviour and the same group, user, answer and item list context. That way rotating the device or coming back to the app does not break the gallery.

Right now `newInstance` builds the page and pushes the media item, the click listener, the group, user and answer ids and the full item list through setters. Nothing goes into the fragment's arguments. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so every one of those fields is null. `onCreateView` then binds views and calls the bind logic, which reads `baseMediaInterface` and the rest. The class comment even says every input comes through the setters before the view is created. That holds for a fresh page but not for a restored one.

The only per-page data is the media item itself. Everything else is the same for every page and belongs to the gallery. So I'll put just the item into a Bundle under "media" as a Serializable in `newInstance`. In `onCreateView`, when `baseMediaInterface` is null, I'll read it back and take the rest from the hosting activity. The activity already serves as the `ContentClickListener`, and I'll get the gallery presenter from it with `getPresenter()`, then its group, user and answer ids and its item list. The alternative is to serialize all of that into each page's arguments. That would copy the whole list into every page's saved state and risk hitting bundle size limits, and the presenter is the single source of truth anyway. This leans on two things I still need to check. First, concrete `BaseMediaInterface` implementations must really be Serializable, or the cast fails at `newInstance`. Second, the presenter must already be restored by the time a page's `onCreateView` runs after process death.

A test should rotate the device, or use an activity scenario recreate, while on some image page. It should then assert that the same item shows, that clicks still reach the activity, and that the ids match the presenter. It should also check that a freshly built page still takes the setter path unchanged. I'll update the class comment to describe the restore path.